Theme state is read and written under several local aliases for theme.ThemeLocals, and each alias reaches the dark-mode flag by a different name. Settings loading, the dark-theme intent and the light-theme intent should all set the same flag directly on ThemeLocals, so the settings and voice paths cannot drift apart.

Right now loadSettingsData imports theme.ThemeLocals under the alias ThemeState and writes ThemeState.isDarkTheme, where any theme other than "dark" counts as light. ChatViewModel imports the same object as ThemeHolder and writes ThemeHolder.darkMode from the DARK_THEME and LIGHT_THEME intents. One object with two aliases and two property names is confusing, and I want a single flag that every path writes. I'm settling on darkThemeFlow on ThemeLocals. I'll drop the aliases and import ThemeLocals plainly, because keeping an alias just hides which object is meant. The comparison with "dark" stays as it is, so any other value still means light.

Anything else that reads isDarkTheme or darkMode, probably the composable theme wrapper, has to move to darkThemeFlow or it will stop seeing updates. That still needs a look. The same cleanup renames SpeechController2 members: voiceEnabled becomes ttsEnabled, and the recognizer's isListening becomes listening. It also drops the _messages and speechManager passthroughs, so their callers need a sweep too. A test should check that loading settings with theme "dark" sets darkThemeFlow to true and any other value sets it to false. It should also check that both theme intents flip the same flow.